On the upload-post screen, tapping the calculate button or the save button with an empty or non-whole-number price crashes the app, because the price is parsed as an integer without any check. Both actions should show the message "Please enter the price as a whole number" and stay on the screen. Save should also stop before anything is uploaded or written. Separately, if getting the uploaded image's download URL fails, the progress dialog stays up and the user gets no feedback.

Right now the calculate click handler calls Integer.parseInt on ed_price's text directly, so an empty field or "9.5" throws NumberFormatException. In UploadImageFileToFirebaseStorage the price is parsed only inside the success callback, just before update_post_details. That is too late: the image has already been put in storage by then, and the parse failure crashes the callback. I'll catch the exception in the calculate handler, toast the message and return. In the upload method I'll parse the price first, inside the FilePathUri null check but before the progress dialog is shown or putFile starts. On failure it toasts and returns; on success the parsed value is captured and passed to update_post_details. Validating up front means a bad price never leaves an orphaned image in storage or a half-written user record.

The download-URL lookup chained off the upload success has no failure listener, so the dialog would spin forever. I'll add one that dismisses progressDialog and toasts the error message, matching the existing outer failure handler. Tests should cover three cases: calculate with an empty field shows the toast; save with no image still asks for one; save with a picked image and "9.5" shows the whole-number toast and leaves no storage files and no user record behind.